Several screens misspell presenter fields: the message-type presenter is `typePresnter` in the home message fragment and in the message activity, and the recommendation presenter is `recommedListPresenter` in the exhibition good detail screen. These typos make the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

In HomeMessageFragment, the message-type presenter is held in a private lateinit field named `typePresnter`. It is built in `initData` from `GetMessageTypeListPresenter(this, MessageModel)` and registered through `addPresenter`. MessageActivity has the same typo in its own field. ExhibitionGoodDetailActivity has a similar misspelling in `recommedListPresenter`. That field is created, registered, and called with the good's id once the detail arrives. None of these are functional bugs; they are just misspellings that make grep and code review harder. Since the fields are private, renaming them to `typePresenter` and `recommendListPresenter` only touches the classes that declare them.

Each rename has to reach every use inside its class. In the fragment that means the declaration, the assignment, and the `addPresenter` call. Any other reference to the old name elsewhere in a class would break compilation, so I'll rely on the IDE rename rather than editing by hand. No behaviour changes, so the check that matters is that the project still compiles and the message and good-detail screens still load.